Event handling around the Nostr services is full of redundant casts: events from EventMessage are cast to GenericEvent, subclass services cast the results of inherited getters back to their own generic type, and unchecked-warning suppressions hide it. This noise makes the code harder to read and hides real type problems. The wanted outcome is that event and service accessors carry proper types, so callers use them directly without casts or warning suppression, and behaviour does not change.

Today NostrEventService pulls events from EventMessage and immediately casts each to GenericEvent before filtering by pubkey and kind. NostrSubscription and NutZapService do the same cast. NutZapService extends the raw NostrCashuService, so getNostrEventService and getWalletUtil return raw types that need unchecked casts to NostrEventService<T> and WalletUtil<T>, with @SuppressWarnings("unchecked") on top. One of those annotations also sits before a Javadoc comment rather than right above the method, which is odd. The cause is probably typing: EventMessage.getEvent and the base service are not typed precisely enough. Once getEvent returns GenericEvent and NostrCashuService is made generic in T, the casts do nothing and can go. I am fixing the types rather than adding more suppressions, because suppressions only hide the warnings.

The work is to parameterise NostrCashuService with T, have NutZapService extend NostrCashuService<T>, drop the casts and the suppressions, and tidy the extra parentheses around tag.getAttributes().get(0) in the pubkey, relay and mint tag parsing. The tag parsing keeps its (GenericTag) casts and does the same thing as before. Any other subclass of NostrCashuService and any other caller of getEvent still needs a check so it compiles. Nothing here should change behaviour, so a test should pin down that filtering by author and kind, and the parsed relays, mints with their units, and P2PK pubkey, come out the same as before.